ProfilePresenter talks to the network layer through one-letter method names: a factory call for the API and an error callback override. Nobody reading it can tell what they do. The shared networking classes now use descriptive names, and the presenter has to follow them without changing how it behaves.

Right now requestUserExt gets a ProfileApi from ServiceGenerator.b and subscribes to getUserExt with a NewAPISubscriber. onNext forwards the bean to J()?.showUserExt, and the error override g forwards null, so a failure renders the same undisclosed state as an empty response. The shared ServiceGenerator and NewAPISubscriber are moving to readable names, create and onError. The same rename is happening in ProfileDialog, GalleryImgCacheManager and LikeManager. This presenter has to match them or it stops compiling.

Because of the override keyword, a mismatched callback name fails at compile time instead of silently losing the error path. That matters here, because dropping it would leave the view without a showUserExt call on failure. J() is also unclear, but it belongs to MvpRxPresenter and I leave it alone. Some other callers may still use the old names and probably need a check. A test should pin that a failed request still calls showUserExt(null) and a successful one passes the bean through.